When the "chat unsupported" screen is recomposed after its state changes, it should redraw itself with the same state and the same support and close actions. Today the restart path appears to go somewhere other than this screen, so updates may show the wrong content or drop callbacks.

At the end of this composable, the code takes the recompose scope from composer.r() and, if one exists, sets its d field. That field decides what runs when the runtime restarts this function. It is currently set to a ScreenContentLambda built from uiState, onOpenSupport, onClose, the flags int and the case index 2. Every other restart hook for this screen family goes through ChatUnsupportedComposeLambda, which is already imported here. ScreenContentLambda probably dispatches case 2 to a different composable, so a recomposition re-enters the wrong function instead of this one.

The fix is to build a ChatUnsupportedComposeLambda with the same arguments and the same case index 2, and to drop the ScreenContentLambda import once nothing uses it. Before doing that, I still need to confirm that case 2 of ChatUnsupportedComposeLambda calls this exact function with parameters in this order. A test should change uiState so the screen recomposes, then check that the same screen is still drawn and that onOpenSupport and onClose still fire.